Listener casts in the callback dispatchers still go through the opaque s5.c_2 type. The player's analytics listener type is what these listeners actually are, so the code should say so. That makes the listener dispatch readable and checkable across all the router classes, with no change in behaviour.

In CallbackDispatcher, both branches of the switch on kind cast the listener to s5.c_2 and pass it to Objects.requireNonNull. The comment above says this is there so that a listener of another type throws ClassCastException. The same s5.c_2 cast shows up in MultiCallback.invoke, in SdkCallbackRouter's d and invoke, and in TaskDispatcher's d and invoke. The name s5.c_2 says nothing about what the type is. These listeners are probably ExoPlayer's AnalyticsListener, since they sit next to ListenerSet usage. I am changing the cast target everywhere rather than adding a wrapper or adapter, which keeps the type check in the same place.

In this file, that means importing com.google.android.exoplayer2.analytics.AnalyticsListener and casting to it in both switch branches. The two branches stay identical, just as they are now. I still need to look at whether s5.c_2 really is, or extends, AnalyticsListener. If it is not, listeners that pass the current check could now fail. That includes TaskDispatcher's later cast of the listener to u_2.

A test should pin down two things. First, passing an AnalyticsListener through each kind does not throw. Second, passing a non-listener object still throws ClassCastException, and null still throws NullPointerException.